The imported-file list activity forwards new intents, pause and resume to its fragment using method names that no longer match the fragment's renamed lifecycle hooks, so the activity no longer compiles against the updated fragment. It should forward the same events under the fragment's current names, with unchanged behaviour.

Today TalrovelImportedFileListActivity forwards three events to its fragment. In onNewIntent it calls handleNewIntent, but only if the fragment is non-null. In onPause it calls onActivityPause before super.onPause, and in onResume it calls onActivityResume after setting the action bar title and before super.onResume. The fragment's forwarding hooks are being renamed to receiveNewIntent, handleOnPause and handleOnResume, probably to read consistently and to avoid names that look like framework lifecycle callbacks. So each call site here needs the new name.

This is a pure rename. I keep the ordering relative to the super calls and the null check in onNewIntent exactly as they are. onPause and onResume still dereference the fragment without a check, as they do now. I leave that alone rather than widen the change. The fragment class itself and any other activities that call the old names still need a look so everything compiles. A test should confirm that new intents, pause and resume still reach the fragment once each, in the same order.